On the account overview screen, the dot indicator paired with the upgrade-condition list is referenced through a binding property whose name is unclear and says nothing about what the view does. Anyone reading the fragment has to dig into the layout to learn that it is the page indicator for the upgrade conditions. The indicator should be referred to by a name that plainly ties it to the upgrade-condition list, so the code reads consistently and is easier to maintain. Its behaviour must not change.

In DraroToFragment the dot indicator is reached as b.tabTalvaViaDot. The fragment clears it with removeAllTabs and then adds one tab per item, in two places. The first is initial setup, which always uses the count from buildQualifyingConditions. The second is MileageTabSelectedListener.onTabSelected, which uses the qualifying conditions for position 0 and the extension conditions for any other position or a null tab. The recycler it pairs with is already called rvUpgradeCondition, so tabTalvaViaDot stands out as unclear and unrelated.

Because this is a view binding property, its name comes from the view id in the layout. The rename therefore starts in the layout resource. The indicator's id has to become the one that generates tabUpgradeConditionDot, and every use in this fragment has to switch to that name. I could wrap the old property in a helper or add a local alias, but that would keep the confusing id in the layout and leave two names for one view. Renaming at the source is cleaner. I also need to check whether other layouts, styles or code refer to the old id, because a missed reference would stop the build.

The logic stays exactly as it is. The same removeAllTabs and addTab loops run, the branch on tab?.position == 0 is unchanged, and the initial population still uses the qualifying count. A useful check is that the indicator gets one dot per qualifying condition on first display and one per extension condition when a non-first mileage tab is selected.